When a file upload fails in the resource table panel, the error dialog runs the localized "ErrorUploadingFiles" text directly into the file name with no separator. This makes the message hard to read. The dialog should clearly separate the message from the name of the file that failed.

In the upload loop of ResourceTablePanel, both the IOException handler and the MethodException handler show a JOptionPane built by concatenating _labels.getString("ErrorUploadingFiles") with files[counter].getName(). Nothing sits between the two, so unless the localized string happens to end in punctuation and a space, the label and the file name run together. I could change the resource bundle entries to end in ": ", but that means touching every locale's properties file, and trailing whitespace in properties values is easy to lose. I'd rather put the separator in the code so all locales get it.

I'll insert ": " in both handlers so the two messages stay identical. It is worth checking the bundle entries to make sure none already end in a colon, which would give a doubled colon. A test, or a manual check by forcing an upload failure, should confirm the dialog reads as the label, a colon and a space, then the file name.